The special Incunabula boss fight has no escalation: the boss never calls in minions as its health drops. It should summon one ripper-type minion, then a tentacle-type, then a buster-type as its health falls past successive thresholds, each only once.

The boss entity class today overrides construction-time setup and has die and tick hooks that dispatch to procedures through a dependencies map. Nothing reacts to the boss being hit. Health stages only change when damage lands, so the natural place to check them is the damage entry point, func_70097_a. I'll override it, pass the entity to a new hurt procedure in the same map style as the other hooks, then return super's result so damage handling is unchanged. Note that the check runs before super applies the current hit, so a threshold crossed by this hit triggers on the next one.

The procedure compares current health to max health for three stages: below full, below three quarters, and below half. It guards each stage with a persistent-data flag so repeated hits don't re-summon, and it runs the summon command only server-side. A test should set health through 1000, 999, 700 and 400 with repeated hits, and assert exactly ripper, tentacle, buster in that order, once each.